Add book's search history suggestions have no test for picking an entry after typed letters have filtered the list. A past search should be chosen from the narrowed dropdown, and the word actually searched must be the one the user tapped, not whatever sat at that position in the full history. This behaviour needs pinning down so it cannot break unnoticed.

The existing add-book test runs searches, including "marlow clock" and "nosuchword", and checks the resulting title and names, so history probably holds both afterwards. The risky case is the autocomplete on et_content_editor. Once the user types letters, the dropdown shows a filtered subset, and a click listener that resolves the position against the unfiltered history would search the wrong word. I only change the test here. Whether the activity's listener reads the item from the clicked parent's adapter still needs a look, and this test should catch it if it does not.

In the test I open AddBookActivity again, tap iv_search_btn and type "ma". Filtering is asynchronous, so I wait with idleUntil until the adapter count is exactly 1, which means only "marlow clock" matches. I cannot easily tap the real popup, so I build a ListView holding the editor's adapter and call getOnItemClickListener().onItemClick with position 0. Then I assert that navigation_back shows "marlow clock". Position 0 is the key point: the filtered list has one entry, and the test expects that entry to be the one searched.